The shared flags for "timer running" and "stopwatch running" have names that say something else: isPremium and notificationsEnabled. The reset LiveData is likewise called darkModeState. Anyone reading the menu handling has to rely on a comment to learn what the checks mean. Give these flags names that match what they hold, so the code reads correctly. Behaviour must not change.

Today the menu listener opens the premium screen or shows the weather interstitial only when both AppUtils.notificationsEnabled and AppUtils.isPremium are false. Otherwise it shows "Stop Watch Running!" when notificationsEnabled is set and "Timer is Running!" when it is not. The AppUtils doc comment admits these names mean "stopwatch running" and "timer running". The misleading names are the whole problem. Renaming the fields to stopwatchRunning and timerRunning is better than keeping the names and adding more comments. It leaves the comment here accurate and lets the long explanatory paragraph in AppUtils shrink to the one remaining oddity, locationGranted. I leave that one alone for now.

Since these are @JvmField fields, every writer has to be updated at the same moment or the build breaks. That means the destination listener, which clears both flags on the four menu destinations and only the stopwatch flag in its else branch. It also means the timer fragment's receive and startTimer, and the stopwatch click listener. The same applies to darkModeState, renamed to stopwatchReset, in StopwatchState and ViewModelCallback. Other Java callers probably need a search. Evaluation order stays the same: the stopwatch flag still wins when both are set. A test should pin down that behaviour. The premium launch or the ad fires only when both flags are false, and each running flag yields its own toast.